On the login screen, the show-password checkbox should dependably follow its tick: ticked shows the typed password in plain text, unticked masks it again. The cursor should stay at the end of the password so typing can continue. Users rely on this to check what they typed before logging in.

Today checkWordVisible, the @OnCheckedChanged handler for R.id.login_checkbox, hands the box and mEditPassword to MyUtil.isPasswordShowListener. What that helper does, and whether it follows box.isChecked() on every toggle, still needs a look. Because the helper is shared, I would rather not change its behaviour for other callers. It is probably simpler to make this screen decide for itself from the box's current state. I will set the field's transformation method directly: HideReturnsTransformationMethod.getInstance() when the box is checked, PasswordTransformationMethod.getInstance() when it is not. Setting a transformation method moves the cursor, so afterwards I call setSelection to the end of the text. With that, LoginActivity no longer uses MyUtil, and its import goes.

I still need to check whether other code calls MyUtil.isPasswordShowListener before deciding whether that helper stays. A test should tick the box and assert the field holds a HideReturnsTransformationMethod, then untick it and assert a PasswordTransformationMethod. It should then confirm that login still works with the typed password.